The loading-popup helpers in LoadingBaseActivity and the other base screens call XPopup through opaque short names like q(), M(), D() and N(). Nobody can tell what these calls do. They should read as the library's real API, such as dismissing, back-press behaviour, loading content and showing, and behave exactly as before.

Right now hideLoading calls q() on the stored LoadingPopupView. showLoadingPopup calls q() on any earlier popup, then builds a new one with M(isCanceOutSide), D(msg) and N(). From the way these names are used elsewhere, M matches dismissOnBackPressed, D matches asLoading, N on the builder result matches show, and q on the popup matches dismiss. I'll switch to those descriptive XPopup methods. The control flow stays as it is. The old popup is still dismissed before the field is replaced, and hideLoading still leaves the reference in place, so a second call dismisses the same popup again. That is existing behaviour, and the doc comments only need the method name updated.

The rename has to be applied consistently wherever the short names appear. That covers LoadingActivityBase, BaseFragment, BaseMapActivity and the dialog helpers, where N(false) on the builder maps to dismissOnTouchOutside. Each N must be mapped by position, not by name. A test should confirm that the popup still shows with the message, still honours back-press dismissal, and that a repeated show dismisses the previous popup.